The JSF interface tests cover the normal redirect and response paths, but nothing checks what happens when they go wrong. A redirect that fails with an I/O error should be logged with the URL. Sending an error status when the response is not a servlet response (for example in a portlet) should be refused with a clear message. Both behaviours need tests so that they cannot quietly regress.

The existing tests in JsfInterfaceTest exercise mJsf against a MockExternalContext that wraps a real servlet request and response, so redirectToUrl and sendResponseError only ever run their success paths. What I want to pin down is the failure handling already in JsfInterfaceImpl. When ExternalContext.redirect throws IOException, the implementation should log "ADFc: Redirect to URL '<url>' failed." and not propagate the exception. When getResponse returns something that is not an HttpServletResponse, sendResponseError should throw AdfcUnsupportedOperationException with "ADFc: Cannot send the error response." I still need to confirm that those are the exact message texts the implementation produces.

I will use one anonymous subclass of MockExternalContext that overrides redirect to throw and getResponse to return a plain string. That gives one context that exercises both paths, so I don't need to build separate fixtures. To capture the log record I attach RecordingHandler to the logger named after JsfInterfaceImpl. RecordingHandler is probably a helper that already exists among the test sources, and I need to check that. I detach it in a finally block so a failing assertion does not leak the handler into other tests. The test asserts on the first recorded message, that the exception is an AdfcUnsupportedOperationException (or a subclass) and on its message, and calls fail if no exception is thrown. The test needs an import of java.io.IOException.